Shutting down the download thread pool does not reliably stop its workers. A worker idling on an empty network queue keeps waiting for work even after it has been told to stop, so the thread never exits. Stopping the pool should make idle workers finish promptly while queued requests are still handled normally, and the shared pool instance should be visible to every thread.

Each PoolWorker takes the lock on mNetworkQueue and loops on mNetworkQueue.wait(30) for as long as the queue is empty, then calls take(). That inner loop never looks at isRunning. So a worker stopped while idle keeps waking every 30 ms and going back to sleep, and never returns to its outer loop to exit. isRunning is also a plain field, so a stop call from another thread (probably a stop or shutdown method that clears it) may never be seen by the worker. mInst has the same visibility issue if getInstance uses double-checked locking on mLock, which I still need to confirm.

I'll make isRunning and mInst volatile and add isRunning to the wait condition. The worker then leaves the wait loop either because work arrived or because it was stopped. Since it can now leave with the queue still empty, take() would block with the lock held. I'll use poll() instead, which returns null on an empty queue. The existing r != null check already skips a null, and the outer loop should then see the cleared flag and exit. A test should stop the pool with an empty queue and check that every worker thread terminates. It should also check that requests queued before the stop are still taken in priority order.